The match card code still reads its colours through an older theme accessor and older colour names (placeholder, textPrimary, textSecondary, accent), while the rest of the search and translate UI is moving to one shared theme palette. It also relies on three small standalone restart helper classes for the card, the result label and the error banner. This keeps two colour vocabularies alive and blocks removing the old accessor and the helpers. The card, its label and its error banner should read from the shared palette, look the same as today, and recompose correctly without those helper classes.

The match card composable, the result label and the error banner each pick colours by calling ThemeColors.current($composer) and reading placeholder for shimmer blocks, surface for error and success backgrounds, textPrimary for the description, textSecondary for the label title, and accent for the status text, the visit-offer link and the launch icon. At the end of each composable, the restart group is given an instance of a dedicated class: MatchCardUpdate, ResultLabelUpdate or ErrorBannerUpdate. Each one holds the arguments, $changed, and a trailing constant of 3, 1 or 3.

The need comes from the theme cleanup across the module. Other composables are being moved onto ThemeColors.currentColors(composer). The search bar drops getCurrentColors, the search composables drop AppTheme.colors, and the image content swaps placeholder and imageBackground for backload and backgroundVariant. If this file keeps calling current(...) with the old names, the old accessor cannot be removed, and the two palettes can drift apart.

The mapping I use is placeholder to backload, textPrimary to title, textSecondary to subtitle, accent to highlight, and surface stays surface. These match the renames the neighbouring files use, for example backload for shimmer placeholders in the image content and title for primary foreground in the search composables. I still want to check in the palette definition that each new field holds the same value in both light and dark themes, so the card looks the same. The shimmer branches that depend on ThemeMode.isDark keep their own colour arguments and are left alone. Only the base background colour changes.

For the restart scopes I could keep the helper classes and just leave their imports alone. But they exist only to re-invoke one function. A lambda passed to updateScope that calls MatchItem, ResultLabel or ErrorBanner again, with the same captured arguments, is shorter, keeps the re-invocation next to the function it restarts, and lets the helper classes go. In each lambda I pass the composer argument cast to Composer and pass RecomposeScopeImplKt.updateChangedFlags($changed | 1), so the forced-recompose bit is set on restart. The helpers passed their own trailing constants (3, 1, 3). I am not certain what each constant meant, so I need to confirm that the flags now used give the same skipping behaviour. That matters most for the card, whose state read drives the image loading branches. I also need to check that the argument list in the MatchItem lambda matches the real signature, especially how onSetAspectRatio is passed, because a mistake there breaks the build.

Edge cases are mostly in the state branches. Loading picks a different background from Error and Success, which both use surface. The label throws for any state it does not handle, and I leave that unchanged. The description line and the status line depend on the image state not being Loading, and the status text only shows when match.status is not empty. None of that logic changes. Only the colour source does. Once nothing else refers to the three imports for the update classes, I drop them. I also need to search the project for other users of those classes and of ThemeColors.current before deleting either.

A test should render the card in loading, error and success states under both themes, and check that the placeholder, surface, title, subtitle and highlight colours match the values used before. A second test should change the image state after the first composition and confirm that the card, label and banner recompose through the new scope lambdas, for example moving from loading to success and showing the status and link.